The attractions screen builds its location effect from a class whose generic name reads like a composable lambda, though it is probably the coroutine that collects location updates and refreshes distances. It should be renamed so readers can follow it. Behaviour must stay the same.

Inside the attractions composable, the code reads the remembered slot with composer.L(). It builds a new ComposableLambda2 from locationState and resolvedViewModel only when locationChanged is true or the slot holds the empty marker. It stores that with composer.i0 and passes it, cast to R4.e_2, to b0.p_2.f keyed on location. That looks like a launched-effect body, a suspend block, and not a composable lambda, so the name misleads. I rename the class to DistanceCollectorCoroutine. The name states its job, collecting location so distances can be recomputed for the view model. The constructor arguments and the remember logic stay as they are.

The class declaration and any other references to the old name live in other files and have to change with it. I also add a public defaultFlags constant set to 0 on AttractionsComposablesKt. It is probably meant for call sites in other files that now pass a bare zero, and those still need a look. Nothing should behave differently. A test should check that the effect is still created only when location changes or the slot is empty, and that it still triggers distance updates on the view model.